The circle/forum image upload surface is missing two things. It has no endpoint for uploading a single circle image that returns one URL string. The multi-image forum upload also hands back a read-only list, which callers probably need to edit after the upload. I want both available so circle posting can attach images cleanly.

Today `addNewForumImg` in `TiKuLineUploadService` posts multipart parts to `forum/circle_upload_images` and declares `BaseObjectDto<List<String>>`. The model's `addNewForumImg` unwraps that with `WebManager.flatResult` and exposes a read-only `Observable<List<String>>`. Callers that want to append or reorder the returned URLs would have to copy the list first. So I'm changing the declared type to `MutableList<String>` in both the service and the model. Gson typically deserializes into an ArrayList, so the actual runtime value probably doesn't change, only the declared type.

I'm also adding `addCircleImg` as a multipart POST to the relative path `addCircleImg`, returning `BaseObjectDto<String>`. That matches the single-string shape the model comment already describes for `addForumImg`. The new model wrapper and any call sites still need a look. A test should check that `addNewForumImg` yields a list that can be modified, and that `addCircleImg` deserializes a plain string `data` field.